The service that runs each incoming intent on a background executor keeps more bookkeeping than it needs. Besides counting pending work, it remembers the id of the latest start. It should simply stop itself once every queued intent has finished, with less state to keep in sync.

Today `onStartCommand` increments `pending`, saves `startId` into `lastStartId`, and queues an `IntentTask` on the single-thread `executor`. When a task finishes, `onComplete` decrements `pending`. When it reaches zero, it calls `stopSelf(lastStartId)`. The counter already says when all work is done, so the stored start id is redundant. I want to drop the field and call plain `stopSelf()` when the count hits zero.

The edge case to check is a start that arrives while the last task is finishing. That is the situation an id-guarded stop is meant to handle. `onStartCommand` runs on the main thread. The completion listener is added without an executor, so it probably runs on the main thread too. That means `pending` is already incremented before any later `onComplete` can see zero, and an unconditional stop should not cut off new work. I still want to confirm which thread the listener runs on.

A test should start several intents and check that the service stops only after the last one completes, and that it does stop then. In a related cleanup, `AdManager` stops keeping the `Context` in a static field.